When the cached tide page is more than a month old, the moon screen should fetch the current month's page in the background and show it the next time the screen opens. The test should check this refresh, not just that some calendar appears.

The test writes a cached tide table of 31 rows, backdates it by 40 days, sets up MoonActivity, drains work with Host.run(3), and then checks that the calendar grid exists. It never checks that the stale copy is replaced. A build that keeps showing the old file would still pass, because the grid can be built from that stale data. What I want to pin down is two steps: the first opening starts a background download of this month's page, and a later opening reads the fresh file.

I wait with Host.until(10, ...) until the cache file's lastModified falls within the last 60000 ms, and I assert that this happens. Then Host.run(1) lets any pending callback finish before I destroy the controller. A fresh MoonActivity is then built, so the existing Host.run(3) and the grid assertions run against the refreshed cache. I don't assert on the first instance's view, since it probably still shows the stale data. The only other change is the assertTrue import.